When a Lottie effect is loaded from a JSON file on the SD card through showSdcardLottieEffects, the file reader is never closed. Each load leaks a file handle, and repeated loads can build up open descriptors. The file should be released after reading, whether the read succeeds or fails.

Right now showSdcardLottieEffects opens a FileReader on jsonFile and wraps it in a BufferedReader. It reads line by line into strBuff and then parses strBuff as a JSONObject. Nothing ever calls close on the reader, so the descriptor stays open until garbage collection, maybe longer. If readLine throws partway through, the outer try catches it, but the reader is still left open. I could add a finally block with br.close(), but Kotlin's use does the same thing in less code. It closes on both normal exit and exception, and closing the BufferedReader also closes the underlying FileReader.

I'll scope use to the read loop only, so the file is closed before JSON parsing and view setup begin. strBuff stays declared outside the block, and the joining without separators stays the same. One case is still open: if the FileReader constructor itself throws, there is nothing to close, so that is fine. A test should check that the reader is closed after a successful load and after an IOException during reading.